Saving a favourite food to the diary misbehaves in a few ways. If the portion field is empty or not a number, a zero-calorie entry is still saved and synced. If a food's protein value is the text "null", the calculation fails partway and the portion and protein values are lost. Every save and every streak update builds a fresh network request queue. Concurrent saves of the same menu can lose increments of its popularity count in Firestore. Invalid portions should save nothing, a "null" protein should count as zero, network work should share one queue, and menu counts should never drop an increment.

When a favourite is added to the diary, the handler parses kalori, lemak, karb and protein from dataMakanan, multiplies each by porsi_makanan, and assigns hitungPorsi last, all inside one try block that only prints the stack trace. An empty or non-numeric porsi throws on the first statement, so all five values stay 0.0 and the code goes on to save and sync a zero-calorie entry, as the existing comment admits. A protein stored as the text "null" is worse. Kalori, lemak and karb get assigned, then the protein parse throws, so hitungProt and hitungPorsi are never set even though the portion itself is valid.

I want porsi parsed first and on its own, returning from the handler if it fails, so nothing is written locally or remotely. The per-nutrient multiplications can stay where they are, with protein checked against the literal "null" and set to 0.0 in that case. I don't want to treat every bad nutrient as zero. Only the "null" text is a known data quirk, and anything else malformed still falls into the existing catch. I also need to rewrite the comment above the NumberFormat, because the "zero-calorie entry is still saved" wording would now be wrong.

For networking, the streak update and the updateDiary call each call Volley.newRequestQueue, one with getActivity() and one with getContext(). Each queue starts its own dispatcher threads and is never stopped, so repeated saves pile them up. I'll add a lazily created static RequestQueue built from the application context. Application context matters here because a static field holding an activity would keep the activity alive after the fragment goes away. One caveat: the first call still goes through getActivity(), so if the fragment is detached before any queue exists, it would fail just as the current code would. I'm not making that path worse, but it's worth keeping in mind.

The menu popularity counter reads document data inside the query callback, adds one to menu_count, and writes the total back with update. Two devices saving the same menu at once can both read the same value, and one increment disappears. The query result can't be reused for a consistent write, so I'll wrap the read and the update of each matched document in fireStore.runTransaction. The transaction reads through transaction.get and writes through transaction.update, and Firestore retries it on contention. FieldValue.increment would be an alternative, but menu_count may be stored as either a Long or a String, and the toString-then-parse step handles both. That mixed typing probably rules out a plain server-side increment unless I migrate the data first, so the transaction keeps the existing parsing. The transaction body may run more than once, so it must stay free of side effects beyond the transaction writes, and it is. A missing menu_count still throws, now inside the transaction function rather than directly in the listener. I'm not attaching a completion listener, so failures there go unreported, which matches how the plain update was fire-and-forget.

Beyond this file, I still need to look at other fragments that create their own Volley queues or bump menu_count the same way. They probably carry the same problems, and two different increment strategies on one document would be confusing.

Tests should pin down several things. An empty or non-numeric portion produces no diary insert and no remote request. A protein of "null" with portion "1.5" gives hitungProt 0.0 and hitungPorsi 1.5, with the other nutrients scaled, for example kalori "150" becoming 225.0. Two concurrent saves of the same existing menu raise menu_count by two, whether the stored value is numeric or a string. Repeated saves reuse a single RequestQueue instance.